The shared helpers for the soundboard's Robolectric tests are too thin for the behaviour we now want to cover. Launching with the licence accepted gives back only the activity, so a test cannot pause, resume or recreate it, or let time pass on the main looper. Clips can only be fetched through the grid, which fails in single-button mode where they are not in the grid. Nothing lets a test read a clip's status colour or inspect the options menu. The helpers should support these so the broader main-screen tests can be written.

Today `launchAccepted` calls `launch().get()`, clicks the positive button on the latest dialog, idles, and returns only the `SoundboardMain` activity. The controller is dropped, so a test that wants to drive the lifecycle further has nothing to hold. `clip` looks up the `lvMainList` `GridView` and asks its adapter for `getView(position, null, grid)`. That depends on the grid holding the clips. In single-button mode they are not in the grid, and a view built from the adapter with a null convert view is probably not the same object the app keeps and changes.

My plan is to have `launchAccepted` return the `ActivityController` and let callers call `get()` when they only need the activity. For clips I will read the activity's `soundArray` field through `ReflectionHelpers`. That list is probably the one the app itself holds, in listing order, so it works in every layout mode and gives the live `SoundClip` objects. I could keep going through the adapter, but that cannot reach single-button mode. `clip` then becomes a plain index into that list. The one check that really concerns the grid, the displayed name of the first entry, should read the adapter view directly in the main test.

For the indicator state I will add a `color` helper that reads the background of the `status_indicator` view as a `ColorDrawable`. The cast will throw if the app ever uses another drawable there, which is acceptable in a test because it fails loudly. I will also add named constants for green, blue, red and grey, and a `count` helper that tallies clips of one colour. `idleFor` wraps the main looper's `idleFor` with a `Duration`, so tests can move time forward by milliseconds. `optionsMenu` builds a `MenuBuilder` and passes it to `onCreateOptionsMenu`, so tests can inspect menu items without relying on an action bar being created.

The `GridView` import goes and the new ones come in. Every caller of `launchAccepted` has to change to take the controller. The tests built on this should pin down that `clip(activity, 2)` is still "zap", and that indicator colours and counts follow playback and state changes. They should also check that clips are reachable when the grid is not used.